The synthesizers depend on scattered file-helper and string-utility classes from several library packages, and each engine imports its own variant. The YZS synthesizer still uses the old file helper and text utilities. It should use the project's shared file utilities and common string utilities like the other engines, so the helper packages can be consolidated without the synthesizer breaking.

YZSSynthesizer imports FileHelper and StringUtils from the app.lib.util packages. In two places it checks whether synthesis reached full buffer progress without producing a PCM file: the listener-facing finish path and onFinishSynImp. Both call FileHelper.isFileExists on getSynthesizerPcmFilePath(), and when it fails they look up the anchor's language to report the error. BaseSynthesizer and the Baidu, Microsoft and Tencent engines are moving to com.telnelia.wzzyy.common.FileUtils and app.common.util.text.StringUtils, so this class has to follow or it will keep depending on helpers that are going away.

I swap the imports and call FileUtils.isFileExists at both sites. The other engines switch to FileUtils.hasContent, which probably also rejects an empty file, but I am deliberately keeping the existence check here so YZS behaves exactly as before. Whether YZS should also treat a zero-length PCM file as a failure is a separate decision, and I'd rather not fold it into a package move. I still need to confirm that FileUtils actually provides isFileExists with the same semantics. A test should pin down that progress 100 with a missing PCM file still produces the language-based error, and that progress 100 with an existing file does not.